Several UI-layer imports in this file point at packages where the referenced classes no longer live. These include app.runtime.EmptyComposerKey, app.nodes.*, app.modifiers.*, and app.res.StringRes. The file should reference each class from its current canonical package so it compiles consistently with the rest of the codebase.

Right now this file imports EmptyComposerKey and ComposerDefaults from app.runtime. It takes ComposerUpdater, ComposerSetter, KeyValue and ComposerKeys from app.nodes, the modifier and alignment types from app.modifiers, and StringRes from app.res. Other files are being brought onto a single set of packages. ComposerDefaults and EmptyComposerKey move to runtime, the node helpers to node, and Alignments, ModifierCompanion, ModifierHelper and the alignment types to ui. StringRes goes to res, and Modifier2 specifically to app.modifier rather than ui. The remaining imports here should all match that set.

I'll change only the import lines and leave the call sites alone, since the simple names don't change. Some app.runtime imports stay where they are: UiComposer, StateHolder, LocalValuesMap and NodeUpdates. Clickable and RoundedCorners stay too. I still need to check that each of those really lives in those packages. The main check is that the file compiles and that no duplicate simple names clash. It also needs a look for anything in the unshown parts of the file that still names the old packages by fully qualified reference.